Several game tests pick up an object by steering the dragon onto it and then waiting up to 3 seconds for it to leave the level. This two-step sequence is copied in many places. Gem and trail tests should state the pickup as one step, so they read clearly and stay consistent.

Today GemasTest handles each pickup in two steps: it calls llevarDragonA on the gem, then esperar(() -> !presente(gema), 3). This happens for both blue gems and the red one. JefeTest's quemar does the same inside its loop over rastro(). The pair always goes together, because moving the dragon only completes a pickup once touching the object has taken it from the level. Repeating it invites drift, for example a different timeout in one test. So I'm adding a shared static helper, recoger, to JuegoEnPruebas that takes an ObjetoRenderizable and does exactly those two calls. It sits next to llevarDragonA and rastro, so any test can use it.

Then I replace each repeated pair with a call to the helper. The 3-second wait stays the same, so the tests behave as before. GemasTest still checks the gem count, the fire energy (including the cap at the full value) and the health after the red gem. quemar's loop becomes a single recoger per gem.